The channel refresh helper that runs before channel lists are read has fallen out of step with the network client and the repository it extends, so it no longer builds. It needs to compile and work again, keeping the same five-minute throttle and retry-on-failure behaviour.

Today updateChannelsIfNeeded is an extension on ChannelRepository. It returns early if the last fetch was at most five minutes ago. Otherwise it calls remote.getChannels with a request body that sets "bcastOnly" to true, maps each result through toChannel(it), and passes the list to localSource.updateAll. Only after that does it store lastFetchTime, so a failed fetch is retried on the next call. The client's endpoints have been renamed (for example, the single-channel call is now getChannelData). The channel-list call it should use is getSubscribedAndLockedChannels.

An extension cannot reach a private property, so lastFetchTime in ChannelRepository has to become a public var. That is a small cost compared with moving the function into the class. I am switching conversion to the receiver-style it.toChannel(), matching findWithId. I am also collecting into an ArrayList via mapTo, probably because updateAll now wants a mutable list; that still needs a check. The order stays the same: fetch, then update the store, then set the timestamp. A test should confirm there is no second fetch within five minutes. It should also confirm that lastFetchTime does not change when the remote call throws.